The home shortcuts "快速下单" and "账户资产" both take the user to the trade tab, but it opens on whatever page it last showed. "快速下单" should land on the order page (下单) and "账户资产" on the assets page (资产). This should hold for both the gold and the futures channels, so that each shortcut does what its label promises.

Right now ActionManager handles an "app" link whose type is TYPE_ASSET or TYPE_QUICK_ORDER in a single branch. That branch only calls ActionUtil.gotoMainTradePage(null), so the destination page never depends on the type. The trade screens choose their page from a sticky ChangeTradeTabEvent, where flag 1000 means 下单 and any other flag means 资产. The fix is to post that sticky event before navigating: 1000 for quick order, 0 for asset. A sticky post is the right choice because the trade fragment may not exist yet when the link fires, and it will pick the event up when it subscribes. I would rather not add a new parameter to gotoMainTradePage, since the screens already listen for this event.

There are two event classes with the same name, one in the td package and one in the futures package. I'll pick between them with ChannelUtil.hasFutures() and import the futures one under an alias. Tests should tap each shortcut from the home page with a gold login and then with a futures login, and assert that the trade fragment's viewPager is on item 1 for 快速下单 and item 0 for 账户资产. The grid-tapping helper that the tests duplicate should move into AppHost as clickItem.